The meta-file handling in the download cache is hard to read and maintain. The JSON setup, the background-thread hand-off when queued metas are saved, and the error handling when a meta file is read all go through short, unclear identifiers that say nothing about what they do. Nobody can easily tell how reads and writes are configured or which failure is being caught. The cache should read plainly, in terms of the JSON serialization and coroutine APIs it actually relies on, while behaving exactly as it does today.

Today `CacheProcessor` builds its `json` field as a `q_2` by passing `CacheJsonConfig` to `f_2.e`. The meta-writing loop polls `pendingMetas` until it returns null, and runs each `SaveMetaCoroutine` inside `l_2.C(s0_2.c) { ... }`. Reading a meta file decodes the text through `json.c(p_2.A(json.b, b0_2.d(HttpCacheMeta::class.java)), text)` and catches `j_2` next to `IOException`. From the shapes, I take these to be a kotlinx `Json` built from a builder lambda, a dispatch to `Dispatchers.IO`, a serializer looked up from the serializers module, and `SerializationException`. That is probably right, but I'll confirm it against the types rather than assume it.

I'll write these as `Json(builderAction = CacheJsonConfig)`, `withContext(Dispatchers.IO)`, `json.decodeFromString(json.serializersModule.serializer<HttpCacheMeta>(), text)` and a `SerializationException` catch. I could switch to the reified `decodeFromString<HttpCacheMeta>` shortcut, but keeping the module-based lookup keeps the structure and behaviour as close to what is there as possible. The catch order matters: `SerializationException` extends `IllegalArgumentException`, so its clause must stay ahead of the `IllegalArgumentException` one. Each failure still logs under "FileDownload/Cache" and returns null.

Other code has to move with this. `SaveMetaCoroutine` should encode with the same serializer through `cache.json`. `CacheJsonConfig` needs to be typed as `(JsonBuilder) -> Unit` and set `ignoreUnknownKeys`. Callers such as the download worker need a look to make sure they use `CacheProcessor`. Tests should cover a write-then-read round trip, a meta file with extra keys still decoding, malformed or missing files returning null, and queued metas being saved in FIFO order.